The code in IconFactory imports well-known library types under made-up aliases. ImageVector is used as OverlayStyle, and its Builder as ImageVectorBuilder. Ktor's OutgoingContent subclasses become BytesPayload, CoreBinding, ChannelWrapper and EmptySource. These names say nothing true about the types, and some of them point the wrong way. Anyone reading createChannel or the cached icon has to go back to the imports to learn what each type is. I want the real library names used in this file, including the comment that refers to one of them. Behaviour must stay exactly the same. This matches the same cleanup across the rest of the codebase.

Right now IconFactory gives several imports an alias, and the aliases hide what the types are. The lazily cached vector is held in cachedIconWhitenTeeth, typed as OverlayStyle, but that is really ImageVector. IconWhitenTeeth builds it with ImageVectorBuilder, which is ImageVector.Builder. createChannel takes an OutgoingPayload, which is OutgoingContent. It then branches on the aliases for ByteArrayContent, ReadChannelContent, WriteChannelContent and NoContent. "CoreBinding" for a read-channel body and "ChannelWrapper" for a write-channel body are misleading. The comment about `use` closing the stream also names EmptySource, so it would go stale under any rename that skipped comments.

The aliases don't fix any name clash that I can see in this file. Nothing else it imports is called ImageVector, Builder, OutgoingContent or any of the nested content classes. So I can import the types under their own names. The other option is to rename the aliases to something more descriptive. That still leaves a layer of indirection, and it cuts against the rest of the project, which is dropping aliases like `ry5`, `u27` and `LaunchScope` in favour of the plain names. I'll follow that pattern here.

Importing `ImageVector.Builder` bare means the call site is just `Builder(...)`. That is shorter, and it is fine as long as no other Builder is imported into this file. I'll check that when I edit the imports. The nested OutgoingContent subclasses work the same way: a direct import of each lets the `when` branches read `is ByteArrayContent`, `is ReadChannelContent` and so on. The branch order stays as it is, and so does the `else` that throws UnsupportedContentTypeException. The NoContent branch still returns Unit inside `output.use`, so the stream is still closed for every kind of payload. I'll update the comment so it says NoContent.

Nothing outside the file should need to change because of this. Aliases are local to the file, and the public signatures of IconWhitenTeeth and createChannel already resolve to ImageVector and OutgoingContent. Callers see the same types before and after. The one risk is a shadowing clash if some wildcard or same-package declaration named Builder or NoContent exists. A compile of the module will catch that, and so will a look at the package.

A test does not need much, since behaviour is unchanged. It should confirm that IconWhitenTeeth returns the same cached instance on repeated reads, with name "IconWhitenTeeth" and 24x24 dimensions. For createChannel, it should check that a ByteArrayContent writes its bytes and closes the stream. A NoContent should write nothing but still close the stream. An unsupported subclass should still throw UnsupportedContentTypeException.